In ServicesPresenter.filterServices, the normalized search text is held in a one-letter local named q. Elsewhere in the same cleanup, single-letter Bundle locals are being given descriptive names. This variable should get a readable name as well, so the filter logic is easy to follow, with no change in behavior.

filterServices turns a null argument into an empty string, then lowercases and trims it and strips accents with TextNormalizer.removeAccents. The result goes into a local called q. The method then walks each CategoryGroup in sections and keeps any ServiceMenuItem whose non-empty title, lowercased and accent-stripped, contains q. The name q says nothing about what the value is, and the related cleanup gives terse locals like b clearer names such as bundle and args. I'll rename q to query here so the naming matches.

This is only a rename. I won't touch the trim-only-the-query asymmetry or the TextUtils.isEmpty check, because changing either would alter matching and go beyond the rename. The variable is local, so both places it is used are in this method and nothing else has to change. Any existing filter test should pass unchanged. A useful one would pin down accent-insensitive, case-insensitive substring matching and null input.